The asset details screen refers to its layout, dialog theme and strings by raw numeric IDs. This affects the layout it inflates, the delete-confirmation dialog style, the portability row label, the HR base URL and the loading message. These numbers are only valid for one build of the resource table. If resources are added or reordered, they can quietly point at the wrong resource or fail at runtime. The screen should resolve every resource by its generated name so it stays correct across builds. Its behaviour should not change.

Right now AssetDetailsActivity calls setContentView with a literal integer and builds the delete AlertDialog with a literal theme ID. It also passes literal integers to getString for three things: the first attribute row label, the HR base URL prefix in deleteAsset, and the progress message handed to VolleyServerCalls. Elsewhere it already uses R.id.name, so R is reachable from this file. The literals are the cause of the fragility. They match today's R values only by coincidence of the current build, and aapt can renumber them at any time.

I'm replacing each literal with the matching symbolic reference. That means R.layout.activity_record_details, R.style.AlertDialogTheme, R.string.title_asset_details for the portability row, R.string.hr_base_url and R.string.loading_please_wait_hr. I'm choosing these names to match the same conversion in the sibling activities. ForeignTrainingDetailsActivity inflates the same record-details layout, uses the same dialog theme, and uses the same base URL and loading strings. AssetsActivity and AssetAddActivity use the same base URL and loading strings too, so the mapping stays consistent. The label for the portability row is the one I'm least sure of. I should confirm that R.string.title_asset_details is really the intended text and not some other title string. The other alternative would be a lookup with getIdentifier, but that only trades one brittle form for another and loses compile-time checking.

Nothing else in the class needs to change. The endpoint path, the params and the dialog text stay as they are. A useful check is that the screen still inflates and that its first row shows the expected label. It should also confirm that the delete request goes to the base URL followed by api/asset_delete, with the loading message showing.